The GPS tracking service still depends on the old repository layer (the timing and live-checkpoint repositories) and old date and location helpers, while the rest of the app has moved to the newer repositories. Its dependencies also need to come from the application's own component, so the service can be exercised end to end. A further bug: when a participant crosses the finish loop, the service stops itself but the "running" flag stays true, so the UI still shows tracking as active. The goal is to run the service on the current repositories and clear the running state at the finish.

Right now GpsTrackingService injects a TimingRepository and a LiveCheckpointRepository from the old repository package. It reads time with DateTimeFormatter2.now() and accuracy with accuracyInMeters(location). StartTrackingAction is started through launchIn(this, raceRepository, timingRepository), and a passing is sent through SendGpsPassingAction(...).send(service). All of these belong to the layer we are retiring. The service has to use ParticipantRepository and LivePassingRepository from repository2, plus TimeUtils.now() and the location.accuracy() extension. The two actions now take their context when they are built and run through their invoke operator, so the repositories no longer pass through the call site.

Injection is the part that needs the most thought. ServiceInjector.injectGpsTrackingService already assigns instance.participantRepository, instance.raceRepository and instance.livePassingRepository. So the field names must be exactly participantRepository and livePassingRepository; keeping the old names would not compile against it. I call the injector from onCreate, getting the ApplicationComponent through (application as EventApplication).generatedComponent(). The call comes before super.onCreate(), because the base tracking service probably touches these fields during its own setup, and they must be set first. I could leave it all to the Hilt-generated injection the @AndroidEntryPoint annotation suggests. But the injector is where the constructor wiring for these repositories now lives, with the DAO argument order spelled out, so going through it keeps one source of truth. I'll still check that a later Hilt injection does not overwrite the fields with a different graph.

The finish bug is in stopOnFinish. For a FINISH loop it logs, removes the location updates and calls stopSelf(), but it never touches runningState. Anything that observes the companion's running flag therefore thinks tracking is still going after the service has stopped. I set runningState.value = false right after stopSelf(). Non-finish loops are unchanged: the function still does nothing for them.

I also drop private from lastGpsPassing, timelineValidator, participantId and stopOnFinish, so that state and the finish path can be reached from outside the class, probably mainly from tests. This is a small loss of encapsulation. I accept it rather than adding test-only accessors.

Edge cases stay as they are. With participantId at -1L every fix is ignored until onStartCommand stores a real id. Fixes with accuracy above 250 meters are still dropped; only the way accuracy is read changes. The running distance still builds up only between accepted fixes, and tracking setup still runs inside runBlocking before the service goes foreground with notification id 1337. The sending path must launch in lifecycleScope just as before, so the network call stays off the location callback. Other users of the old repositories and helpers probably still need to move to the new ones, and I need to confirm the constructor arguments that ServiceInjector now passes for RaceRepository and LivePassingRepository.

A Robolectric test should pin the whole path. It grants fine location, inserts a race with a SPLIT loop at 0 m and a FINISH loop at 50 m, and starts the service with participant 5 and race 7. It checks that running is true and that the foreground notification uses the "gps_tracking" channel. It then feeds two accurate fixes about 50 m and 5 s apart. The stub server must receive exactly one passing with timeline_id 2 and participant_id 5, the service must be stopped by itself, and running must be false afterwards.